Signing with certificates picks the wrong digest. Any RSA certificate whose signature algorithm is not exactly SHA1withRSA is given SM3. Also, a connection failure while logging in for a public certificate is swallowed, so callers carry on silently. Fix both problems so the right digest is used and login failures reach the caller.

The digest method on PDFCert reads the X509Certificate of mSignCert. It returns "SHA1" only when getSigAlgName() equals "SHA1WITHRSA", ignoring case, and returns "SM3" for everything else. That ties the choice to how the issuing CA signed the certificate, not to the key we sign with. An RSA certificate issued with SHA256withRSA would get SM3, which probably makes no sense for an RSA key. The key type is what matters: SM2 keys show up as "EC" from getPublicKey().getAlgorithm(), so I return SM3 for EC keys and SHA1 otherwise. One caveat is that a plain ECDSA key would also be treated as SM2 and get SM3. A test should check that an RSA certificate with a SHA256 signature gets SHA1 and that an SM2 certificate gets SM3.

In the public login path, the catch for ConnectionException only calls printStackTrace, so the failure disappears. The neighbouring catch already throws PDFException(1, ...), so I do the same here using e.getMessage(). Callers that already handle PDFException from this path will now also see connection failures.